The method in AddOnPanel that opens the buy-add-on window has a block that is indented wrongly and uses cryptic variable names. It also computes an unused horizontal offset. The code should be tidied so it is easier to read, and the window must still size and place itself exactly as it does today.

After `frame.pack()`, the method reads the packed size into `s1` and the bounds of the panel's window ancestor into `b2`. It computes `dx` and `dy`, then sets the frame to the ancestor's width at the packed height. It places the frame at the ancestor's x, moved down by half the height difference, which centres it vertically. `dx` is never read. The block is also indented one level deeper than the statements around it. Nothing is broken, but the code is noisy. I will rename `s1` to `size` and `b2` to `bounds`, drop `dx`, and fix the indentation.

Behaviour must not change. The width still comes from the ancestor, the height from the packed size, and the offset is still `dy / 2` with integer division. If the packed frame is taller than the ancestor, `dy` is negative and the frame sits above the ancestor's top, exactly as now. A check worth keeping is that the frame is opened over a known parent and its bounds match before and after the cleanup. Related tidying, such as the `excludedAddOns` rename in the launcher, goes alongside.